In the media thumbnail list, rows for items of a different image type hide their thumbnail but still show the delete icon. Users see a delete button with nothing beside it and can act on an item they can't see. Those filtered-out rows should hide the delete icon too.

In onBindViewHolder of MediaAdapter2, when an item doesn't match mediaType and we're not in myLeads mode, the else branch only sets holder.imageView to GONE. holder.deleteImageView keeps whatever visibility it had, so the row still shows a delete control for a hidden image. Because RecyclerView recycles holders, a recycled view that showed the icon for a matching item carries that state into a non-matching row. I'll also set deleteImageView to GONE in that branch and update the class comment to say so. I'm keeping the row in place rather than filtering the list, since the comment says the row is meant to stay.

I still need to check that the matching branch sets deleteImageView back to VISIBLE. Otherwise a recycled holder could come back with the icon hidden for a visible image. A test should bind a non-matching item and assert that both views are GONE. It should then rebind the same holder with a matching item and assert the delete icon shows again. It should also confirm that in myLeads mode every item shows its delete icon.